Several methods in this activity (checkHelloTiming, reportHelloOrder, compareHelloTicks, checkHelloStatus, verifyHelloOrder) record a start time and then try to say whether the clock went backward, stood still, or moved forward. Each comparison reads the clock again on its own. So the "less than" test and the "equal" test look at two different instants, and the message printed may match neither reading. The three outcomes should be decided from one single later reading, so the branches are mutually consistent and the printed message describes one moment. The same pattern appears in other classes and should be fixed the same way there too.

Right now each method stores `start` from System.currentTimeMillis(). The if calls currentTimeMillis() again, and the else-if calls it a third time. If the first later reading is greater than `start`, control falls to the else-if. That branch takes a fresh reading, which is also greater, so the code prints "moving forward". That case happens to come out right. The bad case runs the other way. Suppose the first later reading equals `start`, so the less-than test fails, and then the millisecond ticks before the equality test. The code reports "moving forward" even though the reading that failed the first test was equal. A backward clock step between the two later reads can confuse the branches the same way. The root cause is that the classification is split across separate samples.

I take one later reading into a local `now` right after `start` and compare `now` against `start` in both conditions. I keep the two reads, rather than dropping the second one, because the method exists to compare two instants. Switching to nanoTime would change what is being probed, which is the wall clock's behaviour, including backward adjustments. The leading comment in checkHelloTiming says each comparison takes its own later reading, so it has to say instead that they share one. The comments about backward changes and timing-dependent outcomes stay accurate as they are. In compareHelloTicks the comment sits between the reads and the if, and that placement is fine.

The same edit goes into the sibling classes with this pattern, adapting to their variable names (v_time, base, timeBefore, and in TimeProbeFive where `now` is already taken, a `later` local). The comments in GreetingHelper and DateProvider that describe separate readings need the same correction. A test should check that, given one injected pair of readings, exactly one message matches. Since the methods call System.currentTimeMillis() directly, that probably needs a clock seam. Failing that, a check that each method makes exactly two clock reads.